The menu item background reads its colour through a token object called UserInput. That name says nothing about the colour, and the token's own lookup name is "gray-t10". Token objects should be named after the palette entries they stand for, so that call sites show plainly which colour they use.

Today MenuItem's row background is ComposeTokens.color of UserInput.resolve(Token.Color.Primary). That resolve ignores its variant and always returns Token.Color.surface_3, which is the raised card surface. The object's CompositeMetrics already looks itself up by the name "gray-t10", so the only mismatch is the object's Kotlin name. I will rename the object to GrayT10, to match that lookup name, and update the import and the call in MenuItem. I could replace the call with Token.Color.surface_3 directly, but then the named token link at the call site would be lost. The Primary argument stays; it has no effect on the result.

Other token objects in the same package are renamed too, some to palette-style names and some to component token names such as InputPinCodeForegroundDescription. Some of them also change their function and return value, and every file that imports the old names has to be updated too. The rendered colour must not change. A test should check that the menu item background still resolves to surface_3 for any variant passed in, and a build should confirm that nothing still refers to UserInput.